The group member data access code has three reliability problems. The two lookups by IM user id (one also filtered by chat group id) open a database cursor and never close it, so cursors leak on every call. The bulk member insert builds its SELECT rows by hand and quotes values inconsistently: some fields are quoted at the call site and some are pasted in bare, so an odd value can break the statement. Finally, the member list query crashes when its result is never filled in. All three should be fixed without changing what callers receive.

Both single-member lookups run a query with `database.rawQuery`, keep the `Cursor` in a local, move to the first row and return a filled `ChatGroupUser` from inside the while loop. Nothing ever closes the cursor, neither on the early return nor on the exception path that the surrounding catch swallows. On Android that shows up as leaked-cursor warnings and can eventually exhaust the connection's windows. Declaring the cursor in a try-with-resources block closes it on the return inside the loop, on normal fall-through and on any exception. The outer try/catch and the return values stay as they are. I keep the loop body's indentation as it is so the change stays small, even though it now sits one block deeper.

The bulk insert path builds a chain of " select … union all" fragments. Today `escape` only doubles single quotes, and each call site adds the surrounding quotes itself. `getId()`, `getUserId()` and `getChatGroupId()` are concatenated raw with no escaping at all. That split is easy to get wrong: a caller can forget the quotes, or pass a value that is not a plain number and end up with malformed SQL. I want one helper that returns a complete quoted literal, and every user-supplied column should go through it. That means `escape` wraps its output in single quotes, the hand-written quotes at the call sites go away, and the three id fields are routed through `escape` too. I update the comment above it to say it now renders a full literal.

I considered binding parameters instead. The statement is a multi-row union built in a loop, though, and switching to bound arguments would change how the builder is consumed elsewhere, which still needs a look. A self-contained literal helper keeps the change inside this method. `getAgentLevel().getCode()` and the owner flag stay unquoted. The owner flag is clearly an int, and the code is probably an int as well.

Edge cases: the ids now arrive as quoted text. SQLite's column affinity probably coerces '123' back to an integer for INTEGER columns, but I should check the member table's declared types. A null id used to concatenate as the bare word null, which SQLite reads as NULL. Now it becomes the string 'null', and that is worth checking against how the table is used. Null photo, nickname and level strings already came out as the text 'null' before, and they still do. Both the "union all" branch and the final branch must change in the same way so every row has the same shape.

The member list method catches `ExecutionException` and then calls `result.size()`. If the future fails, `result` is presumably still null, so that line throws a NullPointerException the caller doesn't expect. Adding a null check before the size comparison makes it return null, the same as for an empty list.

Tests should check several things. A lookup returns the same `ChatGroupUser` as before and leaves no open cursor. A lookup for a missing id returns the fallback value. Inserting users whose nickname, photo or level text contains apostrophes stores them verbatim. Ids round-trip with the right type. With several users the union SQL is valid, and with a single user it is valid too. A failed future in the list method yields null instead of a crash.